When compiling a project, the classpath building looks up the `src/main/java` path again for every jar in the loop. The source path should be worked out once and reused. The resulting `-cp` string must stay exactly the same.

Right now `cps` starts from `projectDir.get("src/main/java").getPath()`. If there are any jars in `jShits`, a path separator is appended. Each pass of the loop then compares `cps` against a freshly computed `projectDir.get("src/main/java").getPath() + File.pathSeparator` to decide whether to add another separator before the jar path. So the same lookup runs once up front and once per jar. That is wasteful, since `get` probably resolves a file each time. It also duplicates the literal, so the check and the starting value could drift apart. I'll hold the source path in a local `srcPath`, start `cps` from it, and compare against `srcPath + File.pathSeparator` in the loop.

I'm not reworking the separator logic itself, for example with a join. Keeping its exact shape means the output stays as the comment describes: the source dir, then each jar, separated by the platform separator. That holds for no jars, one jar, and several jars. A test should pin the `-cp` value for zero, one and two jars and check it is unchanged.